The Yingtan service screen crashes when the server response comes back without the "classify hall" block. A missing hall section should not take down the whole page. The screen should still show its articles and data, with a sensible title bar.

When mResult is non-null, the code adds the top articles and then calls mResult.getClassFiysHall().getServiceLink() to fill classifyTows. Later it calls getClassFiysHall().getServiceArticleType().getIsShow() to decide between the floating back button (backhall) and the themed title bar (title_bg). If the response omits the hall object, getClassFiysHall() returns null and the first dereference throws. That crash stops datas and Image from ever being set. I'm guarding both uses of the hall locally. When it is null, I skip adding service links and let the visibility check fall through to the existing else branch, which is the normal title-bar path. Dropping the whole result, or returning early, would lose the article data that is still valid.

Some edge cases remain. getServiceArticleType() could also be null, and getTopArticle() could too. I'm leaving those as they are here, but they probably deserve a look. A test should feed a result with a null hall and check three things: no exception is thrown, datas is populated, and the default title bar is shown.